The tab setup code sizes its list of section titles through a local `CollectionSizes` helper. Other call sites reach that same capacity hint under different names. I want this code on the single shared Kotlin helper the rest of the codebase is moving to, with no change to the tab titles it produces.

In `TabsSetupTask`, when the item list is not empty, the code builds `titles` as an `ArrayList`. Its initial capacity comes from `CollectionSizes.collectionSizeOrDefault(mySectionItems, 10)`. It then copies each `SectionItem.title` in iteration order. Elsewhere the same idea appears as `sizeOrDefault`, `collectionSizeOrDefault` and `capacityFor` on that helper, which is confusing. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`. So I call that here, with the same default of 10, and add the `kotlin.collections.CollectionsKt` import. Fixing the names on the local helper would leave a duplicate of library code.

The value is only a capacity hint. Since `mySectionItems` is a `List`, its real size is used, and the fallback of 10 applies only to iterables without a known size. Whether `CollectionSizes` can be deleted depends on the remaining callers, which still need checking. A test should pin that `titles` keeps the same order and contents for an empty list and a non-empty list.